In the map publish tests, every test that opens the publish page repeats the same setup. It builds a list of picked photos, starts the publish page from home, waits for it to appear, and asserts that it appeared. This happens in five tests plus the two-places helper. Each copy is several lines of noise before the real behaviour under test, and each one drifts slightly: some assign home() to a local variable first, some don't. I want the tests to open the page on a set of photos in one readable step. The assertions and behaviour covered must stay exactly as they are.

Right now each test in UgcMapPublishTest that needs the publish page does the same thing by hand. It creates an ArrayList of MediaNativeBean and adds one or two UgcMedia.image entries. It calls UgcMapPublishFragment.start with home() and that list, calls waitFor(UgcMapPublishFragment.class), and runs assertNotNull(screen(), publish). Some tests first store home() in a BaseFragment local called from. Others pass home() inline. Apart from the photo ids, names and coordinates, the sequence is identical everywhere: in the first map test, the failed-upload test, the southern hemisphere test, aMapNeedsATitle, twoPickedPhotosStandSideBySideInView, and the twoPlaces helper.

The need is readability, not a bug. Each test should open with the photos it cares about, followed by the behaviour it checks. The start, wait and assert lines are scaffolding. Having six copies also means any change to how the page gets opened has to be made six times.

I'll add a private helper that takes the photos as varargs of MediaNativeBean and returns the opened fragment. Varargs fit the callers well: most pass two images, one passes a single image, and none needs to build a list. Inside the helper I wrap the arguments as new ArrayList<>(Arrays.asList(media)). I don't pass Arrays.asList directly because that list is fixed-size, and start may expect or mutate a mutable list. A real ArrayList matches what the tests pass today. This needs an import of java.util.Arrays. The BaseFragment import goes away once no test keeps a local from variable. ArrayList and List stay imported because they are still used elsewhere, for example for the visible texts.

I could also fold the backend.put of PLACES into the helper, but that would be wrong here. The southern hemisphere test installs its own address response, and some tests also register upload signs or access keys first. Backend setup has to stay with each test, before open is called. The helper only handles opening. twoPlaces keeps its extra step of waiting until two children are shown, and it now calls open for the part before that wait.

Ordering matters in one spot. The failed-upload test reads the MAPS count into before ahead of opening the page. That read stays before the open call, just as it sits before start today. The helper calls home() inside itself, so home() still runs after all backend setup, which is the same order as now. Keeping assertNotNull(screen(), publish) inside the helper preserves the diagnostic message when the page fails to appear.

No production code changes, and no new behaviour needs a test. What has to hold is that every existing test still passes unchanged. Each call to open must receive the same image ids, file names and latitude and longitude pairs the test used before, in the same order: for example 1 and 2 in the first test, 9 alone for Sydney, and 13 and 14 for twoPlaces. That way the place counts, visible texts and the side-by-side photo layout assertions keep checking exactly what they did.